Calling IotCloudSDK.getSyncSceneRuleManager() can return the async scene rule manager, or the reverse can happen, depending on which getter runs first. The two accessors should each return their own kind of manager every time, so that sync callers always get blocking behaviour.

Right now getSyncSceneRuleManager lazily fills the shared static field sceneRuleManager with a SceneRuleManagerImpl(true). That is probably the same field the async getter caches into as well, so whichever getter runs first decides which instance both return. The other managers already keep separate sync fields such as syncUserManager, syncDeviceManager and syncDataManager. Scene rules simply lack one.

My fix is to add a volatile syncSceneRuleManager field and point the double-checked initialisation in getSyncSceneRuleManager at it. The async getter stays untouched. I'm keeping the existing lock on MultiLinkManager.class even though the choice looks odd, because changing it isn't needed to fix the mix-up. I still need to check that no other code reads sceneRuleManager expecting the sync instance. A test should call both getters in either order and assert they return distinct instances, and that repeated sync calls return the same instance.